When a bacteria info panel is bound before its content container has been laid out, the photo gets scaled by zero because the measured width is still 0. The photo should then be shown at its own size, and it should still be scaled down to fit once the container width is known.

In BacteriaInfoView, after detaching the old bitmap, the code compares bpWidth with contentContainer.getMeasuredWidth() and scales whenever the bitmap is wider. Before layout the measured width is 0, so every bitmap counts as too wide. The scale then becomes 0 divided by bpWidth, which is 0, and the code asks for a zero-sized copy. That probably fails or leaves an empty image. The existing comment already admits this.

I'll only scale when the measured width is positive. With no width there is nothing to fit against, so showing the bitmap unscaled is the honest fallback. I'm not going to defer the work until after layout, which would mean listeners and more state. A laid-out container keeps the aspect-ratio scaling, for example a 1200-wide bitmap in a 600 px container gives 0.5. A test should construct a fresh BacteriaInfoView, bind a Bundle with an Id before any layout, and assert that the image view is VISIBLE.